When the system permission prompt is dismissed instead of answered, the screen acts as if permission were granted and goes ahead, for example by opening the photo picker. A dismissed prompt should count as a denial. Re-setting up the banner ad should also not leave a stale ad view behind.

Right now onRequestPermissionsResult loops over grantResults and calls onPermissionsDenied on the first non-granted entry. If nothing is denied it falls through to onPermissionsGranted. The comment there even says so: an empty array skips the loop and counts as granted. A cancelled request hands back an empty array, so a dismissal is treated as approval. That is backwards. The fix is to check for an empty array up front, call onPermissionsDenied with the requestCode and return. I am not reworking the loop into some "all granted" helper. An explicit early return states the cancelled case clearly, and the comment should be updated to match.

Separately, the banner setup creates a new AdView every time it runs when ad_view_container exists. That probably leaves an earlier AdView attached and live. Before building a new one, I remove the old view from the container and destroy it.

For tests, the permission-prompt helper in PhotosJobsTest needs a third state where it dismisses the prompt with RESULT_CANCELED and no answers. The test should assert that no picker opens after a dismissal, the same as after a denial.